The platform-channel activity uses names that hide what values mean. The permission callback takes a `flag`, which only means "was it granted". Both database handlers call their argument list `map`, though it holds SQL statements in one case and table names in the other. The event channel's stream handler uses `p0` and `p1`. Related helpers have similar problems, such as a misspelled Xiaomi notch check and a misleading counter name. I want these renamed to say what they hold, with no change in behavior, so the channel and permission code is easier to read and review.

Today `doAfterPermission(requestCode, flag)` in the activity overrides the open method in `BaseActivity`. When `flag` is true it dispatches on request code 0 for the album and 1 for the camera. The base version shows the settings dialog when `flag` is false and the request code is known. The DB_CREATE and DB_REMOVE branches accept either a single String or a list of strings and wrap a lone String into a one-element list. Each bails out of the handler if the arguments are null, yet both call the result `map`, which is neither a map nor the same kind of data in both. The EventChannel `StreamHandler` stores `p1` as `EventChannelUtil.eventSink` in `onListen` and clears it in `onCancel`. With anonymous parameter names, a reader has to know the Flutter interface to follow that.

My plan is purely naming. `flag` becomes `granted`, renamed in both `BaseActivity` and the override together. Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument calls would break if only one side changed. The two database locals become `sqls` and `tableNames`, matching what `createTables` and `dropTables` receive. The handler parameters become `arguments` and `events`. Since that log line interpolates the names, its text changes too. I'm keeping the ternary-plus-elvis shape and the early return exactly as they are, so null handling stays the same. In the other files I'm fixing `hasNotchInXiaomin` and its one caller and log string. I'm also renaming `dReturn` in the SQLite helper and the `ase`, `oldStstus` and `onlineCount` names in `SystemHelper`. That counter actually tracks consecutive OFFLINE polls, so it becomes `offlineCount`. Any other callers of the renamed notch function still need a search before I commit to the new name.

There is no logic to test beyond unchanged behavior. A check worth keeping pins down three things. DB_CREATE with a single String should reach `createTables` as a one-element list. A denied permission with an unknown request code should show no dialog. `onListen` then `onCancel` should leave `eventSink` null.